When an Email is passed through a Parcel, for example between activities or to a service, it comes back without its encrypted body and without the attachment's MIME type. The receiver loses data it needs to show or send the message. Both should survive parceling intact.

Right now writeToParcel writes to, bcc, subject, bodyClear, fileName, the file bytes, fileContent and then the count plus key/value pairs of mapEmailData. The Parcel constructor reads the same fields in the same order. Neither side handles bodyEncrypted or fileMime, so a rebuilt Email has them at their defaults, probably null. Parcels are read by position, so I have to add each field at exactly the same spot on both sides. Otherwise every later read shifts, and the map count is taken from the wrong bytes.

I put bodyEncrypted right after bodyClear and fileMime right after fileContent, mirrored in writeToParcel and the constructor, so related fields stay together. Both are strings, and writeString/readString already round-trip null, so an email without an encrypted body or attachment still works. Any other fields that are still missing need a separate check. A test should build an Email with all fields set, including map entries, round-trip it through a Parcel and compare. It should also cover nulls for the new fields and no attachment.